When a task comes back changed from the due-task lookup in queryTask, nothing follows the change. Widgets keep showing the old state, the old alarm and notification stay, and a reopened task gets no new reminder. The lookup should be followed up like every other task change.

Right now queryTask takes the mutex and, under NonCancellable, returns whatever reminderStore.findDueTask(key, minAttendance, includeHw) gives back. Nothing else happens. Elsewhere, after the store changes a task, the widgets redraw, the old alarm and notification are dropped, and the reminder is set again. A task that comes back non-null from this lookup should probably be treated as changed in the same way, so I'll run that same follow-up on it. That means calling flushPending, cancelling the alarm and the notification for its id, and then calling dispatchReminder with the returned task.

I'll keep this inside the lock and the NonCancellable block, so a cancelled caller can't leave a stored change with a stale alarm. I'm not pushing it onto the callers, because each one would have to remember to do it. The cancels have to come before dispatchReminder, otherwise the freshly set alarm would be cancelled too. A null result should trigger nothing. A test should check that after the lookup there is an alarm only for the new revision and the old notification is gone. It should also check that a null lookup leaves the alarms untouched.